Each of our item classes (ItemDubiousFlesh, ItemHodagTusk, ItemNerve, ItemTongueGut) exposes its registered Item through a public static field named `block`, even though none of these are blocks. Mob drop code and tests read the field under that name, which misleads anyone reading loot or registration code into thinking a block is involved. We want every item class to expose its instance under a name that says it is an item. Everything that reads it should follow, and behaviour, drops and registry contents should stay exactly as they are.

The item classes hold their Item in a static field called `block`, which the object holder probably fills during item registration. The mobs read it from their drop method func_146068_u. Blemmia, Fachan, Hodag and Mapinguari each wrap ItemDubiousFlesh.block, ItemNerve.block, ItemHodagTusk.block and ItemTongueGut.block in an ItemStack and return func_77973_b(). The tests compare those same fields against the registry and against the drops. Nothing is broken at runtime. The name is simply wrong for what it holds.

I'm renaming the field to `item` in each item class rather than adding a second field or an accessor beside it. Two names for one value would still leave the misleading one in use, and a direct field keeps the lazy read at call time that the Mapinguari comment depends on. That comment says the value is filled only during registration and so is read at call time and not kept in a static. I update its wording to the new name and keep the read-at-call-time pattern unchanged. The object holder annotation probably keys on the registry name and not the field name, but I still need to confirm that the holder stays on the renamed field.

Every reference has to move in the same step or the build fails. That covers the four entity drop methods, ItemsTest, ClientLoadTest, and in this test file the assertSame checks for each mob's func_146068_u. The tests should pin that each mob still drops the same Item instance that is registered under its registry name.